On the traffic finder screen, the map sometimes never centres on the user or shows their marker, especially when a location fix arrives before the map has finished loading. The chosen map type also falls back to the default on every visit instead of keeping the user's preference. The map should show the user's position and use the saved map type.

Right now `loadChooseMap` returns early only when `isAddMarker` is set. If a location update arrives while `mMap` is still null, the marker is never placed. Whether that early call also sets `isAddMarker` needs a look. Either way, `onMapReady` only stores the map and never retries, so the map stays blank until some later update happens to arrive. I'll make `loadChooseMap` also bail out while `mMap` is null. In `onMapReady` I'll call it again if `latitude` or `longitude` is non-zero, meaning a fix already came in. This drives the setup from whichever of the two events happens second, and I don't need to queue the fix. The guard does skip a real fix at exactly (0,0), which I accept. The locator screen has the same race and gets the same treatment.

`typeMap` is hardcoded to 1. I'll initialise it from `SharePrefUtils.getInt("type_map", 1)` so the saved choice is used, keeping 1 as the default. Whoever writes "type_map" probably uses that same key, but I should check. A test should deliver a location before `onMapReady` and assert that the marker appears.